StringKeyQueryTask and its sibling tasks in app.weather.data talk to the database through types and methods with unclear one- or two-letter names: d_2, d0_2, h_2, c(), F(), i(), l(), q(), j(). Reading the code, nobody can tell which call binds a null, which starts or ends a transaction, or which releases the statement without reverse-engineering it. I want these tasks written against the standard Room and SupportSQLite types and method names, so the binding and transaction flow is readable and checkable. The run-time behaviour of every kind must stay exactly as it is.

StringKeyQueryTask picks one of five statement holders on messagesMessenger by kind. Kinds 0 to 3 use columnReaderF, I, O and P, and any other value, negatives included, falls to columnReaderT. Each branch then does the same thing. It acquires a statement with c() and binds the String key at parameter 1: F(1) when the key is null, otherwise i(1, str). It opens a transaction on messagesMessenger.database with c() and runs l() on the statement. It calls q() on the database and returns the Integer. In the finally block it calls l() on the database and then j(acquire) on the holder. The logic is sound, but the names d_2, d0_2 and h_2, and methods like c() meaning two different things on two different types, make it unreadable.

The calls follow Room's shared-statement pattern exactly, so they map one for one. On the holder, c() and j() are acquire and release. On the database, c(), q() and l() are beginTransaction, setTransactionSuccessful and endTransaction. On the statement, F, i and l are bindNull, bindString and executeUpdateDelete. IdQueryTask's t() is bindLong. So I will import androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement in place of l.d_2, l1.d0_2 and p1.h_2, and use the real method names.

I considered keeping the short types and only adding clearer comments, or wrapping them in small helpers. Neither fixes the actual problem, which is that the types themselves are unclear, and both add a layer for no gain. The sibling tasks share the same three imports and the same pattern: IdQueryTask, SettingRowTask and ActionTask. They should move together so every task reads the same and the holder and database fields have a single declared type. The fields on the DAO side, such as columnReaderF through T, database, deleteStatement and updateStatement, must be declared as SharedSQLiteStatement and RoomDatabase for this to compile. That still needs a look in those classes.

The behaviour has to survive unchanged, and the edge cases are where it could slip. A null key must still go through bindNull and never through bindString. setTransactionSuccessful must still be skipped when executeUpdateDelete throws, because it sits after that call inside the try. The finally order has to stay the same, endTransaction first and then release. executeUpdateDelete returns an int that gets boxed into the local Integer, which is fine for the Callable's return. The default branch must keep catching every kind outside 0 to 3. I'm keeping the per-branch structure rather than collapsing the five copies. That would be a separate refactor, and it is easier to confirm nothing moved when only names change. Several comments still refer to F(1), i(1, str), l(), q() and j(acquire). They are probably worth updating to the new names as a follow-up so they don't mislead.

The same mechanical mapping applies to the sibling files. In IdQueryTask, bindLong(1, objectId) is used. In SettingRowTask, kind 0 binds the number at 1 and the value at 2, while the other branch reverses that order. I must take care not to swap those positions while renaming.

A test should pin several things for each kind: which holder is used, F, I, O, P or T, with T also for a negative and a large kind. It should check that a null key produces bindNull(1) and a non-null key produces bindString(1, key). It should check the returned Integer equals what executeUpdateDelete gave. On an exception from executeUpdateDelete, setTransactionSuccessful must not run, while endTransaction and then release with the same statement still do, in that order.